When a plain file is copied or pasted onto an existing file with override enabled, the operation fails because the target already exists, even though the user asked to overwrite it. Copying with override should replace the existing target file, while copying without override should still refuse.

In the plain-file branch of the copy logic in BrowseFileControllerSupport, the code calls Files.copy with only source and destination paths. Without REPLACE_EXISTING, that call throws FileAlreadyExistsException whenever dst exists, so the override flag is ignored. The existing comment even admits this. Directories go through a separate branch, and I am leaving that branch as it is.

The direct fix is to branch on override. When override is true, I pass StandardCopyOption.REPLACE_EXISTING. Otherwise I keep the current two-argument call, so callers that pass override false still get the exception they probably rely on. I also update the comment to match and add the StandardCopyOption import. A test should copy onto an existing file with override true and check that the contents are replaced and dst is returned. With override false, it should check that FileAlreadyExistsException is still thrown and the target is left untouched.